The patient project test hides a possible failure. When it opens the plan chooser, it only picks the first plan if the list has any entries, so an empty plan list goes unnoticed and the save goes ahead without a plan. The test should require a plan to be listed and chosen.

The test opens the save page and waits for the BH number to load. It then clicks selectPlanLayout and reads planListView from the latest dialog. It only calls performItemClick at position 0 if the adapter count is above zero. That guard looks like a workaround left over from chasing flakiness. If the stub server sends no plans, or the dialog fills its list late, the test still clicks project_bt_save and waits for the page to finish. A broken plan list would slip through.

I'll drop the guard and click position 0 on the list straight away, as part of tidying these tests after their debugging workarounds. The item-click handler probably reads the adapter's item at that position. With an empty list it would then throw, or at least not choose a plan, and the test fails at the point of the problem instead of passing quietly. The test then pins down that the stub server offers a plan and that choosing it lets the save finish with a result for the calling page. I still need to check whether the list can fill after the dialog appears. If it can, a wait on the adapter count is better than a guard.